If the audio screen is recreated, for example on rotation, while the track info for an item is still being looked up and the playlist is still loading, the info dialog never appears. After recreation, the user should still get the track info dialog, showing the saved track's title ("Saved Tone").

As I read it, choosing the track info context item starts a background lookup. That lookup is probably tied to the activity instance that started it. When the activity is recreated before the lookup finishes, the new instance doesn't know a dialog was requested, and the old one is gone. The user's request is silently dropped. This probably gets worse when the playlist itself hasn't finished loading, so the new instance has nothing ready to show yet. I think the pending request needs to survive recreation and be honoured once the new instance has the playlist, rather than re-querying from scratch or depending on the old task's callback. I still need to check how the lookup result is delivered and whether it is cancelled on destroy.

The test should pin down the ugly timing. It saves a playlist pointing at an unreachable local address, launches, and makes AsyncTasks never run via ShadowPausedAsyncTask.overrideExecutor. It then asks for info on item 0, recreates through host.controller, and runs the host. Finally it asserts that the dialog's title_text reads "Saved Tone".